Code that needs a SectionHeaderBaseBinding for the title layout cannot get one straight from a LayoutInflater today. It needs a static inflate method that takes an inflater, an optional parent and an attach flag, like ViewDataBinding classes usually expose, so callers can create the header without hand-wiring the binding.

SectionHeaderBaseBinding is an abstract ViewDataBinding. Today it has only a constructor that takes the binding component and root and stores the sectionHeader view. Nothing turns a layout resource into an instance, so a caller has to inflate the view and bind it some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.title to ViewDataBinding.inflateInternal with a null component. The mapper then builds the concrete binding for that root, which matches how the data-binding library normally wires this up. The sibling base bindings get the same method, each pointing at its own layout.

The import of R comes from ch.blick.news.fr, so this only compiles where that resource class exists. The title layout probably has to be registered with the mapper, and its binding should be castable to SectionHeaderBaseBinding. Both still need a check. A test should inflate with and without a parent and confirm the result is non-null and its sectionHeader is set.